The interval between key frames that recorders ask for when they create their encoder never reaches the encoder. The encoder always uses its own fixed interval, and the screen and camera recorders pass 0, which is only harmless because it is ignored. Separately, a recorder's onStart callback fires only when the encoder restarts, not when it first starts, so a recorder cannot rely on it to pick up the first input Surface. The requested key-frame interval should end up in the encoder's format, and onStart should fire on every start, including the first.

Today VideoEncoder writes its constant I_FRAME_INTERVAL into the MediaFormat, and its Builder has no way to override it. So whatever iFrameInterval BaseCameraRecorder.createEncoder receives is probably dropped. The callers in ScreenRecorder, CameraActivity and the test recorder all pass 0. Once the value is honored, 0 would ask the codec for every frame to be a key frame, so I can't just wire it through. I'll give VideoEncoder an iFrameInterval field that defaults to the old constant, add a Builder setter, and use the field when building the format. createEncoder should hand its argument to that setter, which I still need to check. Every caller moves to a shared DEFAULT_IFRAME_INTERVAL on BaseCameraRecorder instead of 0.

The start path is uneven. start2 sends a bare MSG_START, while a restart evidently delivers the callback, so onStart only runs after a restart. I'll send the callback with the first MSG_START as well. Then ScreenRecorder.onStart, which points the draw task at the encoder's current input Surface, covers the first start as well as a codec swap, and its comment should say so. Any recorder that assumed onStart meant "restarted" needs a look, because it now runs once more.

In the test, the single-use started latch becomes an AtomicInteger. The test can then wait for exactly 1 start after launch and exactly 2 after encoder.stop() forces a restart. After the first start, it reads the encoder's private format by reflection and checks that KEY_I_FRAME_INTERVAL equals DEFAULT_IFRAME_INTERVAL and that KEY_WIDTH is 1280. That pins the interval plumbing and shows the format belongs to the configured size.